The print task's background method takes a generic Object varargs array and casts it to DlyndxEntity[]. That cast works only if the caller happens to pass a correctly typed array. The method should take typed entity arguments so a wrong array cannot reach the print code. It should also use the activity's renamed contact-info helper for non-transfer vouchers.

PrintOrderTask is declared as AsyncTask<DlyndxEntity, Object, Object>, but doInBackground takes Object... and casts arg0 to DlyndxEntity[] before handing it to sendPrintData. The comment next to it says the cast holds only when execute is given a DlyndxEntity array. That assumption belongs in the type system, not in a comment. Declaring the parameter as DlyndxEntity... matches the generic type argument and lets sendPrintData receive the array directly, with no cast and nothing left for the comment to explain. I could keep the cast behind an instanceof check instead, but that only turns a wrong array into a quiet failure rather than making the wrong call impossible to compile.

The sibling print and upload tasks get the same signature fix, each with its own entity type. The activity's helper is now putBtypeContactInfo, so the call inside the getVchType() != 11 branch has to use that name. A test should execute the task with a DlyndxEntity and check that the print payload builds, including contact fields for non-11 voucher types only.